The color filter factory has some small code-quality problems. Two methods store the result in a throwaway local just to return it, and one of those locals has the odd name `colorFilteraaaa`. The contrast helper also has a redundant float cast. Tidy these up with no change in behavior, so the file reads cleanly and static-analysis warnings go away.

In two places the factory builds a `ColorMatrixColorFilter` from the composed `colorMatrix`, assigns it to a local `ColorFilter`, and returns that local on the next line. One local is named `colorFilter` and the other `colorFilteraaaa`, a name whose purpose is unclear. Neither variable is used anywhere else, so returning the new filter directly is equivalent and reads better. In `applyContrast`, `(127 - newContrast) * 0.5f` is already a float, because `newContrast` is a float and the literal is a float. The explicit `(float)` cast does nothing, so I'll drop it.

This is a pure cleanup and no values change. The matrix concatenation order, the contrast scale `c`, and the `translate` arithmetic all stay the same. Return types still work, since the method returns the `ColorMatrixColorFilter` as before. Once the two locals are gone, the `ColorFilter` import might become unused, which is worth a quick check, but the return type probably still needs it. Any existing tests on the produced matrices should pass unchanged. The contrast translate value is a good thing to pin down.